When a recording is stopped, the success callback reports the wrong duration. It often reports 0, because the counter is reset before the callback runs. When a recording hits the maximum length and stops on its own, no success callback fires at all, so the caller never learns the file is ready. The success callback should fire in both cases and carry the actual recorded length, capped at the maximum.

Right now stopRecord posts MSG_RECORD_COMPLETE first. It then computes recordSeconds and sets mRecordSeconds to 0. The handler runs later and reads mRecordSeconds when it calls onRecordSuccess, so it usually sees the reset value. cancelRecordForTimeout only clears isRecording and releases the recorder. It posts nothing, so a timed-out recording never reaches onRecordSuccess. It also leaves recordSecondTimer running. The progress branch checks mRecordSeconds >= MAX_RECORD_SECONDS without checking isRecording, so later ticks could call cancelRecordForTimeout again on an already released recorder.

I'll pass the duration in the message itself through arg1 instead of reading shared state when the handler runs. In stopRecord I post only after the capped recordSeconds is known. The timeout path posts MAX_RECORD_SECONDS. The handler then reports msg.arg1. I could instead delay the reset of mRecordSeconds, but that still races with the next recording. In the timeout path I also cancel recordSecondTimer and guard the progress check with isRecording, so the timeout fires only once.

I still need to check how stopRecord and the timer interact after a timeout, and whether a later stopRecord call would post a second completion. A test should stop early and see the real seconds in the callback. It should let a recording reach the max and see one callback with MAX_RECORD_SECONDS. It should also confirm that no progress updates or timeouts follow.